The floating button's animation description uses names that hide what they do. "Up" and "down" keys do not say which drawable plays when the animation enters and which when it exits, and the "scale" values really just bound the animation range. I want these clearer and consistent, so the button code reads correctly and is harder to wire backwards.

Right now getFloatingActionButtonAnimatorItem builds an AnimationInfo with an up key of "upAnimation" and a down key of "downAnimation". It sets a start scale of 0.95 and an end scale of 1.0, with a duration of 150 and a 0.4/0.0/0.2/1.0 path interpolator, and hands over the map with setDrawableMap. The description now speaks in terms of the enter and exit drawables, a start and end value, and the drawables. Its documentation says the exit runs the range backwards. So I map "downAnimation" to the enter key and "upAnimation" to the exit key, and the scale pair becomes the value pair. The string keys and the map contents stay the same, so the compact and normal drawable choice is untouched. I rename the setters and do not add adapter methods, so that only one vocabulary remains.

Anything else that fills or reads AnimationInfo, probably ProgressDrawable and any other floating button, has to move to the same names. Those call sites still need a look. A test should confirm that pressing shows the down drawable and releasing shows the up drawable, with the range from 0.95 to 1.0 and a duration of 150.